The remittance slip screen's data binding class no longer matches the rest of the code. Its callback interface, click listener class, view model field and card type have all been renamed or replaced, but this binding still refers to the old names. So it no longer builds against the current types, and the save button's click never reaches the view model. At the same time, a new overseas remittance slip activity needs to be wired up with a LoanViewModel2 from the factory. I want this binding aligned with the current types so the slip screen builds and the save click works again.

Right now SaveSlipBinding declares that it implements ViewCallbackListener. In its constructor it creates mCallback1 as a ViewCallback. It stores the view model in mViewModel and reads it back in both executeBindings and _internalCallbackOnClick. It also compares the view model's getCardInfo() result against CardInfoType.SEND to set the dirty flag that switches the layout. Those names now point at the old shapes. The callback interface is ViewCallback, the listener wrapper is ClickListener, the card info returned by the view model is probably an OidpDvcdType, and the parent RemittanceSlipBinding probably declares the field as viewModel. I should check each of these in the base class and the view model before relying on them.

The binding implements the interface, so I need to provide the interface's method, onViewEvent(int, View). The simplest fix is to add onViewEvent as the override and have it delegate to the existing _internalCallbackOnClick. The click logic, including the null check on the view model, stays in one place. That also keeps the internal method name that generated-style code usually expects. I move the @Override annotation onto onViewEvent, since _internalCallbackOnClick no longer overrides anything. Renaming _internalCallbackOnClick itself would be another option, but delegating changes less and keeps the existing body as it is.

In executeBindings, the local variable that shadows the field now has to read this.viewModel explicitly, because the local has the same name. The same goes for the click handler. The equality check against SEND has to use the new enum, or it won't compile. It also has to stay an identity comparison that gives false when the card info is null, which is what it does today when the view model is null.

Other places need to change along with this. The router has to register a LoanViewModel2 provider, built with the file provider, and add an injector for the new OverseasRemittanceSlipActivity. A test should check two things. First, that clicking the bound view with a non-null view model reaches the view model through onViewEvent. Second, that a card info of SEND sets the flag that selects the SEND layout branch, while other values and null do not.